CompactFeaturedCard's runnable still reads TabletVipNoticeLayout's static marker under its old name, which the layout no longer exposes under that name. It needs to point at the layout's current static field so the project builds again. The attached/detached behaviour must stay exactly as it is.

Both switch branches in run() start the same way. Each reads TabletVipNoticeLayout.placeholderFlag into a local (curve or curve2), then checks isAttachedToWindow(). A detached layout is left untouched. In the default branch, an attached layout gets adjustWindowForTablet(). The layout now exposes its static int as $stable, and the old name is probably going away in that class, so these two reads need to follow it. I'm only retargeting both reads to TabletVipNoticeLayout.$stable and leaving the rest of each branch alone.

The locals look unused, so deleting the reads is tempting. But a static read can trigger class initialization, and I'd rather not change when that happens as part of a rename. Other places that still use placeholderFlag probably need the same update, and I need to search the project for them. A test should pin down two things: a detached layout is skipped in both branches, and an attached layout in the default branch gets exactly one adjustWindowForTablet() call.